When a category cell is tapped, the category view model only has its category code overwritten, so the data for the new category is not loaded through the view model's normal path. A tap should select the category and load its data. The click should still be tracked.

Today the overlay's click listener assigns `viewModel.categoryCode = data.categoryCode` inside the lambda, then sends a Tracker event. The payload carries the cell's asn and the category name as a JSON string. The highlight is not set on click; it follows the view model's code on the next bind. A bare property write does nothing beyond storing the code. The sibling `CategoryViewHolder` is moving to `getCategoryCode()`/`setCategoryCode()`, which suggests the view model's code is probably no longer meant to be assigned directly. I want the tap to go through `viewModel.loadData(data.categoryCode)`, so that selecting also fetches. I need to check that `loadData` updates the code the bind reads, or the highlight will not follow.

Rather than keep the logic in the lambda, I'll move it into a companion function that takes the holder, data and item. It reaches the private `viewModel` via `holder.viewModel`, much like the sibling holder's click handling. This makes it callable without a real click. `createBinding` stays private in the same companion. Unlike the sibling holder, there is no null-or-empty guard on the code here. I'm not adding one, but whether `categoryCode` can be empty is worth a look. A test should check that one call triggers `loadData` with the cell's code and sends exactly one tracking event carrying the asn and category name.